The train booking tests repeat the same long UI sequences that other suites also spell out: adding a passenger and typing the trip reason on the order form, opening a company custom field such as 项目编号, typing a value and returning it, and cloning an employee of 远航贸易 by hand with a fixed phone number and store key. The flight, meal and car tests copy the same steps. Each test should read as a short list of booking steps, with these chores written in one shared place, so a change to the custom-field screen or the user setup is fixed once.

Right now two tests in TrainBookingTest do the same passenger-and-reason work by hand. Each taps ivAddPassenger and answers with a companion list holding one traveller and the same ID number. Then each taps linear_remark and answers "出差开会". The project-code test does more. It parses a copy of the 13900000003 user, drops its id, sets phone 13900000203 and the test password, and stores it under "tu". After the passenger and reason steps it finds the 项目编号 row inside recycler_custom, taps the row's parent, and catches the CustomizeFieldsActivity start. It opens that activity, types into edit_customize_field, taps actionbar_right and hands the result back to the order form.

None of this is specific to trains. The meal and flight tests run the same custom-field sequence with only the form and value changed. The car test clones a user the same way, but with its own phone and key. The copies drift, and each test needs its own hard-coded phone to keep clones from colliding. So I'd rather fold the shared parts into helpers than keep adding copies. For the custom field, AppTestSupport is the natural home, because the sequence depends only on the form activity, the field title and the text. A fillCustomField(form, title, text) can run the whole round trip, and the train, meal and flight tests can each call it in one line. That also lets TrainBookingTest drop its import of CustomizeFieldsActivity. For the employee, the meal test already uses ShopSteps.newEmployeeBeside("13900000003"), so I'll call the same helper here instead of writing a train-only version. The rest of the test only reads user.getString("phone"), so it doesn't care which number the helper picks.

The passenger-plus-reason pair is local to the train flow, so it belongs in TrainSteps as passengerAndReason(write, id, name). It probably keeps the same ID number and the "出差开会" reason the tests typed before. I need to check that it does both clicks and both answers in the same order, because the write form's next step depends on the reason being set.

A few things to watch. The cloned employee has to stay in the same company as 13900000003, or the 项目编号 field won't be requested on train orders. The meal test relies on that too, but I should confirm it holds for train booking. fillCustomField takes the title row's parent as the tap target, exactly as the hand-written code did. So it depends on the same row layout and changes nothing the tests observe. The helper's field activity is typed only as Activity, which is enough for type, tap and returnResult.

The tests should keep asserting what they did before: that the order gets submitted, and that PRJ-2026-07 shows on the train order's detail. Running the train, meal and flight suites after the refactor checks that the shared helper matches each old inline sequence. Any break would show up as a missing value on a detail page, not as a silent pass.